Every Robolectric screen test that needs the start screen (product, offer collection, brochure viewer, next-brochure view, start) carries its own copy of the same boot sequence. Each copy builds MainActivity, clicks through the GDPR dialog, accepts the location popup, grants fine location, and feeds the permission result back to the activity. If that flow or a dialog id changes, every copy has to be fixed by hand. I want the sequence to live in one place that all these tests share, so the tests stay short and consistent.

In the product test, startScreen() does everything itself. It builds MainActivity with Robolectric and takes the latest dialog as the GDPR dialog, then clicks gdpr_confirm and waits until a different dialog appears. Next it clicks popup_location_ok, grants ACCESS_FINE_LOCATION on the shadow application, and calls onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED. Only then does it return Screens.next(main). StartTest already has a private throughGdpr() covering the first half, so the split point is clear. I'll move both halves onto the shared Screens helper as Screens.throughGdpr() and Screens.allowLocation(main). I'm keeping two steps instead of one startScreen helper because StartTest's decline case stops after GDPR and clicks popup_location_cancel. Also, the brochure tests wait on the HAS_BROCHUREVIEW_ITERATION preference before calling next, so each test keeps its own startScreen wrapper.

After the move, the product test no longer needs the Manifest, Dialog, PackageManager, Robolectric, RuntimeEnvironment or ShadowDialog imports, or the static shadowOf import. The same goes for the other callers. NextBrochureViewTest still uses RuntimeEnvironment, and StartTest still uses ShadowDialog, so those imports stay there. The helpers must keep the exact same click order, request code and grant, so behaviour is unchanged. The existing assertions, such as the product screen opening from a Nearby top offer, should still pass and are the check.